The view binding classes for our screens, such as the camera motion detection alarm screen, share details, select family and select share device, rely on an unclearly named local interface and lookup helper in package h1. They also read view ids from R.ViewIds. Because of this they do not fit the standard AndroidX view binding contract that other code and libraries expect, and they are hard to read and maintain. I want every binding to use the standard library contract and the normal R.id constants, with bind behaving exactly as it does today.

Today ActivityCameraMotionDetectionAlarmBinding implements h1.a_2. Its static bind walks 29 children inside a labeled missingId block. For each one it sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out on null. When all lookups succeed, the private constructor is called and the binding is returned. When one fails, the code after the block resolves id with getResourceName and throws a NullPointerException naming that resource. The class comments describe this contract: every field is non-null, and the first missing id in lookup order is the one reported.

The problem is the dependencies, not this logic. a_2 and b_2 have names that say nothing about their purpose, and R.ViewIds is not the standard nested class for view ids. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. Anyone reading b_2.a also has to look it up to know what it does. The sibling bindings (ActivityShareDetailsBinding, ActivitySelectFamilyBinding, ActivitySelectShareDeviceBinding, ActivityAddWifiLightResultBinding and others) use the same pattern, so the fix has to cover all of them consistently.

One option is to keep the h1 types and just give them clearer names. That still leaves a private copy of something the AndroidX viewbinding artifact already provides. So I will implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, using the same rootView and id arguments. Ids move to R.id.*. The label, the order of the lookups, the casts and the failure path all stay as they are, so which views are checked and in what order does not change. Only the collaborators change.

The main edge case is whether b_2.a and findChildViewById agree on semantics. As far as I know, the library helper searches the root's children for the id, returns null when nothing is found, and does not match the root view itself. I need to confirm that b_2.a behaved the same way, and that none of these layouts relies on the root carrying one of the looked-up ids. The casts still throw ClassCastException when a view has an unexpected class, for example a toolbar that is not a RelativeLayout, and that behavior is unchanged. The worked example in the comments must stay true: with only tv_day_alarm absent, id ends at R.id.tv_day_alarm, so the comment that refers to R.ViewIds gets updated as well.

Other things need a look too. The module probably needs the viewbinding dependency, if it is not already on the classpath. Any caller that declares a variable or parameter as a_2 must switch to ViewBinding. After the last binding is migrated I need to check whether the h1 types still have users, and whether everything under R.ViewIds has an R.id equivalent with the same names.

For tests, I want to inflate the real layout and confirm that bind returns a binding whose getRoot() is the same LinearLayout that was passed in, and whose fields are all non-null. Removing a single child, such as tv_day_alarm, should produce a NullPointerException whose message contains that resource's full name. Giving toolbar a different class should produce a ClassCastException rather than the missing-view error. The same checks on one or two sibling bindings would show that the migration is consistent.